Every button tap on the main screen (Help, the stardate converter buttons, Settings) plays a beep and then immediately calls a "stop sound" step. The beep may well be cut short, and no tap ever gives vibration feedback, even though the app has vibration settings. A tap should play its beep in full and also give vibration feedback. This should behave the same way in every screen that plays click sounds, so the app feels consistent.

Right now `StartActivityDocs`, `StartActivitySDConvert` and `StartActivitySettings` each call `sessionHelper.playSound(this, StardateBaseApplication.BEEP_42_SOUND_ID)` and then `sessionHelper.stopSound(this)` straight after. By its name, `stopSound` ends playback. Calling it right after starting the beep either cuts the beep off or does nothing useful, and I still need to check which. Either way, no vibration step is there. `SDDActivity` and `DSDActivity` use the same play-then-stop pattern with other beep ids, so this is a shared pattern and not a one-off. I am pairing each play with a vibrate call on a dedicated sound helper instead of the session helper. Sound and haptics belong together there, and the session helper should not own them. `BaseActivity` has to provide that helper, and every activity using the old pattern has to move to it together.

At the same time I am moving the sound ids off the application class `StardateBaseApplication` into a plain constants holder. That way activities do not depend on the application type for static values. This touches every importer, including `ClickDispatcher` and the era arrays `SDDActivity` uses. The `StartActivitySDConvert` logging and button-id selection stay as they are. A test should click each of the three buttons and check three things: `BEEP_42_SOUND_ID` plays once, vibrate is requested once, and the expected activity starts. Whether vibrate honours the user's vibration setting is probably the helper's job, and I still need to confirm that.